The shared loading dialog on HomeActivity is called `loader2`. That name says nothing about what it is, and the "2" suggests there is a second loader, which there is not. Every fragment, helper and test that shows or hides it repeats the confusing name. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

HomeActivity has a public `Dialog loader2`. In onCreate it is built with the dialog_loading layout and set to not cancelable. TcStatisticsFragment shows it before the connectivity check. It dismisses it on the offline branch and after the try block in the callback, so every path closes it. Other fragments do the same with show, hide or dismiss, as do AlertDialogHelper and the TimeControlTest wait condition. Nothing in the code is broken. The only problem is the name, which forces readers to guess what `loader2` refers to. I'll rename it to `loadingDialog`.

This is a mechanical rename. I'm keeping the field public and typed as `Dialog`, and keeping each call site's choice of hide versus dismiss exactly as it is, so behaviour does not change. Every reference has to move in the same step or the build fails: the field and its setup in HomeActivity, each fragment, AlertDialogHelper's cast through HomeActivity, and the test helper. There may be more references elsewhere, so a project-wide search for `loader2` is still needed. The existing test that waits for the dialog to stop showing should keep passing unchanged apart from the name.